The seating view model no longer fits the reworked ancillaries engine and observable-value APIs that the other booking view models now use. It should be brought in line so it builds again. Seating visibility and sector display must behave exactly as before.

SeatingViewModel currently reads the engine's seating stream through Kotlin property syntax (`seatingObservable`). It also writes `sectorsVisual` and `isVisible` through `.value =` assignments. Elsewhere, BlueRibbonViewModel and ServicePackageWarningWidgetViewModel are moving to calling `setValue(...)` directly on the visual holder. The engine probably now exposes seating through an explicit getter function, so these property-style accesses probably no longer resolve. I could restore property accessors on the engine and the value holders instead. But the other booking view models in the refactor use explicit method calls, so I will follow that here rather than special-case this file.

The logic itself must not shift. The view state is set to Loading or Loaded, and the sectors are always mapped through `seatingVisualFactory.toSector` before any early return. `isVisible` goes false only when loading is finished and seating is unavailable; otherwise it is true. A test should pin down three cases: visible while loading even if unavailable, hidden once loaded and unavailable, and sectors emitted in both cases.